The map screen has three problems. After the driver leaves the screen, the wake lock stays held and keeps the device awake. Tapping the app's status-bar notification does not open the app. The saved local address (district plus road) does not come from the location fix just received. I want the screen to stop holding the device awake when paused, the notification to open the map, and the address to match the current fix.

The pause handler in MainActivity pauses the mapView and records activity_state as 2, but it never releases wakeLock, so the lock outlives the screen. I will release it there. It has to pair with where it is acquired, probably onResume, which I still need to check. If any path can reach onPause without the lock held, release() would throw, so a resume, pause, resume, pause cycle must stay balanced. The notification builds its Intent with Notification.class as the target. That is not an activity, so the PendingIntent from getActivity has nowhere to go. Pointing it at MainActivity, with the existing NEW_TASK and CLEAR_TOP flags, brings the map back instead of stacking a new copy.

In the location callback, the district and road are read from aMaplacation rather than amapLocation. I take amapLocation to be the callback's parameter. aMaplacation probably holds an older fix, or may be null, so the address passed to application.setLocalAdd can lag or fail. Reading both fields from amapLocation fixes that, and the null checks read from amapLocation as well. Tests should pin three things: the wake lock is no longer held after pause, the notification's content intent resolves to MainActivity, and the stored local address equals the district and road of the fix just delivered.